AtUserInfoActivity publishes its user events (logout, user info updated, head photo changed) through `c_2.a().e(...)` on the unclearly named class `a.a.a.c_2`. The app is moving all event traffic to greenrobot's EventBus. Subscribers registered on EventBus should still receive these notifications, so the activity has to publish on the same bus they listen to.

Right now this activity posts three events through `c_2.a().e(new Event<>(n))`: code 23 after logout, 26 once `AppGlobals.updateUser(originUser)` has run, and 25 after the new head image is loaded. What `c_2` does is unclear from its name. Other classes are being moved to `EventBus.getDefault()` for register, unregister and post, among them MainWIndow, PluginInstaller, MultiAppLauncher and ChangeAppView. So if these three calls stay on `c_2`, any subscriber now registered on EventBus would probably stop getting them. The fix is to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same `Event` objects.

I am keeping the codes and the points where each post happens exactly as they are. The logout broadcast Intent that follows the post stays in place too. Other files that still import `a.a.a.c_2` or other bus classes still need a look. A test should check that a subscriber registered on EventBus receives Event 23 on logout, 26 on profile update and 25 on avatar change.